The comments in RouteSectionLambda still refer to AppUtils.SongVersionSection, but the call they describe is AppUtils.SongVersionItem. Anyone checking the argument order goes looking for the wrong function. The comments should name the function that is actually called.

RouteSectionLambda captures its arguments and later calls AppUtils.SongVersionItem with this.viewModel and the rest. Two comments still name SongVersionSection. One is the class doc, which also calls the thing a "section". The other is the warning that the argument order must match the callee's parameter order. That warning is the one that matters. It says seven neighbouring arguments share the OneArgAction type, so swapping two of them still compiles. A reader told to compare against SongVersionSection would check the wrong signature, or find nothing, and the guard would be useless. So I am fixing the text, not the code: the call, the dirtyFlags computation and the argument order all stay as they are.

I am keeping the class name RouteSectionLambda. Renaming it would spread to other files for no gain. I still want to search for any other place that mentions SongVersionSection, because the name has probably drifted elsewhere too. Since only comments change, no behaviour changes and there is nothing new for a test to pin down.